WaypointPresenter2 builds its startup callback from a type in the photo package, and WaypointPresenter builds its callback from a type in the observers package. Both screens should use one shared callback type from the checkout area. That keeps the two presenters consistent and stops order screens from depending on unrelated packages.

In onAttach, WaypointPresenter2 creates a StartupTask from app.photo, passing itself and the argument 2, and adds it to tasks. Its sibling WaypointPresenter does the same kind of thing in onActivate with app.observers.ResultCallback and the argument 1, adding the result to callbacks. These are two different types from packages unrelated to checkout, wired up in the same way, so I am moving both presenters to app.checkout.CallbackAdapter. I keep the constructor shape and the integer arguments exactly as they are, and I leave the local names and the containers untouched.

I still need to confirm that CallbackAdapter accepts these presenters and that tasks and callbacks can hold it. I also need to check that the integer argument means the same thing to CallbackAdapter as it did to StartupTask and ResultCallback. A test should confirm that attaching and activating each presenter still registers one adapter carrying the right code, 2 or 1, and that dispatching through it reaches the same presenter behaviour as before.